When a JPush notification arrives and the app is not running, tapping it should still open the pushed moment's comments screen, with the intent marking the app as not alive. The receiver test only covers the app-in-foreground case, so this cold-start path needs pinning down.

The existing JPushReceiverTest sends a moment push while the app's own screen is on top. It checks that CommentListActivity starts with the moment extra and that JPushReceiver.EXTRA_APP_IS_ALIVE is true. Nothing exercises the case where the ActivityManager reports no running tasks. That is the normal state when a push launches the app from nothing. If the receiver's alive check mishandles an empty task list, the moment could fail to open, or it could open with the wrong flag. The receiver code itself still needs a look to confirm which of these happens.

I'll add the case to the same test rather than a new one, because it reuses the push intent and the moment. I'll set the shadow ActivityManager's tasks to an empty list, call onReceive again, and idle for the same 3000 ms. The next started intent must carry the same moment id. For the flag, I'll read EXTRA_APP_IS_ALIVE with a default of true and assert it is false. That way a missing extra cannot pass the check by accident. This also means importing assertFalse.